The test for the floating action menu at the start position opens the menu by building its own click handler with hard-coded arguments. It never goes through the handler that the composition actually registered, so the test can pass even when the real wiring is wrong. It also never checks that the menu's rows use a right-to-left layout direction. The test should open the menu through the real handler and confirm the Rtl direction on the rows.

Today floatingActionMenuAtStart calls new ClickHandler(16, model, model.visible).invoke() to open the menu. The 16 and the model arguments only copy what the production code probably passes, and they can drift apart from it. I would rather pull the handler out of the composer with UiUtilsTest.all(view.composer, ClickHandler.class).get(0), as the bottom-bar tests already do for ItemClickHandler. This assumes the first ClickHandler in the tree is the menu's trigger. That holds while only the trigger is registered before the menu opens, and it should be rechecked if more handlers appear.

The test also needs to check layout direction. I'll add a small recursive helper, rowDirection, next to clickRows. It visits a group before its children and returns the LAYOUT_DIRECTION composition local of the first group whose factory is "Row" and that sets that local. It returns null if no row sets that local, so the assertion fails clearly instead of throwing. It reports only the first such row, which is enough to show the menu's rows run Rtl. The test asserts Direction.Rtl after reopening and before clicking through the rows.

Separately, the icon composable should record its icon in the composer, so the dump shows it. The bar test can then check that the dumped icon matches the menu item's icon.